The static tax-percentage field on TaxCalculator is named as though it held a "last" value, which misleads anyone reading report, summary and return-screen code. Give it a name that says what it holds, everywhere it is used, without changing any printed or displayed output.

Today several places read TaxCalculator.lastPercentage. The order report builder prints it in the tax line for every region except AUJAN_JOR, which prints a fixed 16.0% label instead. Summary and return screens put it, with zero decimals, into the VAT or total-tax caption. Gross-with-tax amounts are also computed from it through FormHelpers.applyRate or scaleAndOffset. The value is the applicable tax rate, so "last" suggests a history that the field does not have. I am renaming it to taxPercentage.

I prefer a straight rename to keeping the old name as an alias. An alias would leave two names for one value, and the two could drift apart. The rename has to reach the declaration in TaxCalculator, whatever code assigns it, and every reader, all in one step, or the build breaks. Any remaining references still need a look. Comments that name the field, like the AUJAN_JOR note, must change too. The fixed 16.0% branch stays as it is. A test should pin down that the report tax line and the captions read the same as before for a given rate, and that amountWithTax and balanceDue are unchanged.